The meal plan note detail screen listens for list item changes through `ListItemDidChangeEvent`, and the event classes elsewhere are being consolidated. This handler has to subscribe to the consolidated list-items type so the note detail keeps refreshing when list items change.

Right now `MealPlanNoteDetailFragment.onListItemDidChange` is a `@Subscribe` handler that takes an `app.core.ListItemDidChangeEvent` and calls `refreshUi()`. The same change event is being folded into `app.core.ListItemsType`. Other fragments are moving to it too: MealPlanAddIngredientsFragment, ListSearchFragment, ItemPricesFragment, StoresAndFiltersFragment and ItemDetailFragment. If this one stays on the old class, it probably either fails to compile once that class is gone or stops getting events, and the note detail goes stale after items change.

My fix is to switch only the parameter type and swap the import. I leave the body alone and still call `refreshUi()`. The bus dispatches on the parameter type, so I'm not adding a second handler or a wrapper. The remaining subscribers to the old type across the project still need a look. A test should post a list-item change on the bus and check that the note detail refreshes.